The calendar code is hard to read because several names don't say what they hold. In the calendar adapter, the saved pregnancy-day starting value, the loop variable in the cycle-day reduction, and the parameters and locals of the two date-comparison helpers have vague or misleading names. One local is even called an "end date" when it is really the selected date or today. The calendar views also misspell "week" as "weak" in their public week-name visibility method, and a list adapter misspells "calendar". These should be renamed to say what they mean, with no change in behaviour.

This is a naming cleanup across the calendar code. Nothing in it should change what the calendar shows. In the adapter, tempPregnancyDayCount is set right after pregnancyDayCount is computed from the month start and then reduced by one. getView later compares it against pregnancyDayCount, at position 0 only, so that the first cell increments the count once. "temp" hides that purpose. The value is really the pregnancy day count as it stood at the start of the month, so I'll call it monthStartPregnancyDayCount. The existing comment names the field, so it has to change with it.

In the cycle-day reduction, when cycleDay is larger than the cycle length, a loop keeps subtracting the cycle length until the value is no longer positive. It remembers the last positive value it saw and assigns that back. The variable holding that value is called loopStart, which suggests the loop's starting value. It is really the last positive cycle day, so lastPositiveCycleDay fits. The assignment after the loop and the subtraction stay exactly as they are. That matters because the comment's examples (60, 32, 4 ending at 4, and 56, 28, 0 ending at 28) depend on the strict greater-than-zero check.

isSelectedDate and isSelectedDateIsToday each format two dates with "dd-M-yyyy" and compare the strings. The parameter is oDate, the formatted parameter goes into strSelectedDate, and the other side goes into strEndDate. In isSelectedDate that gets it backwards: the singleton's selected date lands in strEndDate, while the argument lands in strSelectedDate. There is no end date in either helper. I'll rename the parameter to date and its formatted string to strDate. The other side becomes strSelectedDate in the first helper and strToday in the second. The format pattern, the equals check and the return values stay the same. I'm deliberately not collapsing the if/else into a direct return, to keep this strictly a rename.

The views have a public setWeakNameLayoutVisibility. That is a misspelling of "week", and callers have to repeat it. I'll rename it to setWeekNameLayoutVisibility in CalendarView, EditPeriodCalendarView and DateSelectionCalendarView, keeping each one's existing parameter name. The layout id weakNameLayout has the same typo, but renaming it means touching XML resources and R references. I'll leave it for now, so the method body still calls findViewById(R.id.weakNameLayout). Because the method is public, every caller must move to the new name. I still need to search the project for all uses of the old name, since a missed call site breaks the build rather than misbehaving quietly.

In TestCalendar, the local calenderView becomes calendarView. The resource id R.id.calenderView stays, for the same reason as weakNameLayout.

Since this is behaviour-neutral, the checks are a clean compile and a quick look at the calendar. The pregnancy-day numbers should still start correctly at the first cell of a month. Cycle days should still wrap at the cycle length. The selected day and today should still be highlighted. The week-name row should still show and hide where callers toggle it.